When nothing is selected in the device table, for example after clicking in the tree and tabbing into the table, Edit > Remove still offers to remove devices. It shows the removal confirmation for items the user can no longer see as selected. With no rows selected, Remove should do nothing.

In DeviceTable's selection handling, when getSelectedRows() returns null or an empty array, the code just returns early. The device view therefore keeps whatever nodes it last held as selected. A click in the tree clears the table selection, but the view's record of selected nodes stays stale. When the table then becomes the selected component and Remove runs, it probably acts on those old nodes and opens the confirm dialog. I could guard the Remove action itself. I'd rather keep the view's model in step with the table, so before returning I'll call m_DeviceView.setSelectedNodes(this, new DeviceNode[0]). That also fixes any other action that reads the view's selected nodes. It still needs a look whether an empty array is handled everywhere setSelectedNodes feeds.

The test selects the Accounts array, clears the table selection, makes the table the selected component, and clicks the Remove menu item on the EDT. It then waits and asserts that no window titled TITLE_REMOVE_CONFIRM has appeared.